NotificationUtil has several small naming and style problems that make it harder to read and that lint tools flag. The notification id parameter in showNotificationSpecial and showNotification starts with a capital letter, so it reads like a type. Each JSON key from the iterator is converted to a string with a redundant call, although it is already a String. The public method for showing a notify is misspelled. I want these cleaned up to match normal Java conventions, with no change to how notifications are built, routed or posted.

Both showNotificationSpecial and showNotification take an int parameter named NotificationId. They pass it as the request code to PendingIntent.getActivity and as the id to NotificationManager.notify. In each method, the loop over the detail JSON calls keys.next().toString() on an Iterator<String>. There is also a public static method shwoNotify(Context) with an empty body. None of these is a bug in behaviour. They are a parameter name that breaks lowerCamelCase, a call that does nothing, and a typo in a method name.

For the parameter, I rename NotificationId to notificationId in both signatures and at every use: the getActivity request code, the notify call, and the comment above notify in showNotificationSpecial that says posting again with the same id replaces the earlier notification. The comment should name the parameter as it is actually spelled. Since this is only a parameter, callers pass it by position, and nothing outside these methods depends on the name.

For the iterator, jsonObject.keys() already returns Iterator<String>, so keys.next() is a String and toString() only returns the same object. I drop the call in both loops. The switch on messageType and the JSONException handling stay exactly as they are. I considered pulling the duplicated routing loop into one helper, since both methods repeat it, but that is a larger refactor. This pass only touches names and redundant calls.

Renaming shwoNotify to showNotify is the one change that can reach outside the file, because the method is public and static. The body is empty, so behaviour cannot change, but any caller would stop compiling. Before renaming I need to search the project for references to shwoNotify and update them. If there are none, the rename is free. The same cleanup is going on in neighbouring classes: redundant casts on PreferenceUtils.getMyDevices() and findViewById, a needless "" + concatenation before String.valueOf, temporary locals folded into direct use, and a clearer handleStatusIcon name in RepairDetailActivity. That keeps this change in line with the rest of the set.

On tests, nothing here should change what the user sees. A useful check posts a notification through each method with a given id and a detail JSON that carries a messageType, then confirms that the same id still ends up both as the PendingIntent request code and as the notify id. Posting twice with the same id should still replace the first notification, not add a second one. A malformed detail string should still only log the "Get message extra JSON error!" message and post the notification. Beyond that, the project compiling confirms that every reference to the renamed method was found.